When login fails with result code "2", which the server uses for a wrong password, the app takes the "account does not exist" path. Users who mistype a password get misled. They should see a plain wrong-password message on the login screen and on the forgot-gesture verification screen.

In LoginRequest's error handling, the code first calls callback.onRequestError(desc) and parses a LoginError. It then branches on the result code. For "2" it calls callback.onAccountNotExist(), so every screen using this request treats a bad password as a missing account. The simplest fix is to handle "2" in this one place. I send it through callback.onShowMessage with a localized wrong-password string fetched via StringResources.getString from R.string.mimacuowu. I would rather not rewrite each callback's onAccountNotExist, because each screen then presents the message its own way: the login activity as a dialog, the forgot-gesture screen as a toast. onRequestError still fires first, and codes 3/5/8/9 and 4 stay as they are.

I still need to confirm that the string resource exists and reads "The password is wrong". I also need to check whether any implementer of onAccountNotExist is now dead code. Tests should enter a wrong password on both screens. On the login screen they should assert a dialog shows the message. On the forgot-gesture screen they should assert a toast shows it and no activity starts, and that the correct password afterwards still proceeds.